The remote icon request in the app list should say outright that it produces a Drawable, rather than relying on what the manager's plain load call defaults to. How icons look and load must not change: the placeholder shows while loading, a missing URL gets a transparent fallback, and IconTarget places the result.

Right now the row builds its request with manager.load(url) and then chains fallback with a transparent ColorDrawable and placeholder with placeholderIcon, all typed as RequestBuilder<Drawable>. The result type is only implied by load's default. I want to start from manager.asDrawable() and then call load(url) on that, so the Drawable result is stated where the request starts. As far as I know, the plain load call resolves to the same thing, so behavior should not change.

I am writing each step as a raw RequestBuilder. Because of that, fallback and placeholder give back the erased base options type, so each result needs an explicit cast back to RequestBuilder before the next call and before into(target). The casts hold because those methods return the same builder. The cost is some unchecked warnings, which I accept. Objects.requireNonNull(manager) and the IconTarget setup stay as they are. The edge cases to check are a null or empty url, which should still show the transparent fallback, and a slow load, which should still show the placeholder first. A test should confirm that IconTarget receives a Drawable placed with the same iconBounds, and that the placeholder and fallback behave exactly as they do today.